The live stop board always calls loadStopBoard with no API, so its rows show only the offline routes and the site's Korean texts. When the app's server is available, the board should use the server's routes for the stop, with route names in every language, so non-Korean users can read the board.

Right now StopBoardLoader takes only the stop and the Android context, and it calls GalriLioClient.getInstance(context).loadStopBoard(stop, null). The null means the board reads the offline routes only. The client already accepts an API as its second argument, so the gap is just that nothing hands one to it. I'll give StopBoardLoader an ApiService field that can be null and pass it straight to loadStopBoard. Null keeps today's offline behavior, so any caller without an API still works.

The callers also need work. liveBoard has to take an api parameter and build the loader with it. The composable whose api argument is defaulted should fall back to the app's API, which probably comes from the MapViewModel's getApiState. The close-button path can keep passing null. Tests should check two things: with an API, the rows carry the server's localized route names; with null, the board still loads the offline routes.